The shared file utility class in com.lorvovo.hsehome.util has an odd, numbered name, FileUtils3. That makes it confusing to find and to tell apart from similar helpers. It should go by a plain, conventional name everywhere it is used, with no change to its behaviour.

Today OnDestroyViewAction clears the study photo directory on a background context by calling FileUtils3.clearDirectory on StoragePaths.getStudyPhotoDir(). Many other places use the same class in the same way: fragments that resolve picked images with getPathFromUri, the settings screen that calls clearDirectory and getFolderSizeMb, and an adapter that calls formatFileSize. The trailing "3" carries no meaning I can see, so I'm renaming the Java class itself to FileUtils. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

For this file only the import and the one call site change. The directory cleared and the async context stay the same. Every other reference has to move in the same step or the build breaks, so I'll search for any remaining FileUtils3 uses. I also need to check that no different FileUtils class already lives in the same package or is imported beside it, since the new name could clash. No test changes behaviour here. A successful compile with no leftover references is the check.